In the extended reports screen, a user can press "Show Query Results" with no report picked, which shows the general summary, and then pick another report such as VAT payable from the list. When they then print or export, the output must be the report they picked, not the summary still on screen. We want this behaviour locked in by a test, so that printing or exporting never quietly sends out the wrong report.

The panel under test is `SimpleDetailReportsLoadingTablePanel`, set up with two modules, `GeneralInfoReportModule` and `VATPayableReportModule`, and a `LoadDetailedReportsFullAction`. Printing and exporting go through `loadModelData()`. The panel keeps a private `currentModel` once results are shown, and a private `itemsList` for picking reports. The risk is that `loadModelData()` hands back the cached `currentModel`, still the general summary, after the user picks a different entry in `itemsList`. Whether the panel already handles this correctly, or where it could go wrong, still needs a look in the panel's code. This job is to pin the expected behaviour in a test in this class.

The test should follow the user's real steps on the Swing thread rather than call internal setters. It clicks the "Show Query Results" button, found through the `ScreenReading.find` helper, inside `SwingUtilities.invokeAndWait`. Loading is probably asynchronous, so it uses `await` until `currentModel` is non-null, with "the general summary" as the wait's label. Only then does it select index 1 in `itemsList`. Reading the private fields through `field` is a bit intrusive, but it means the panel's API does not need widening just for the test. Waiting for the first model is the important edge: if selection happened before the summary loaded, the test would pass without ever covering the stale-cache case.

The assertion is that `loadModelData()` returns an instance of `SimpleSalesVatReportModel`, the model I expect the VAT payable report to produce. Its failure message carries the actual class name, so a regression shows at once which model was used instead. That type has to be imported from the audit plugin package, along with the Swing types and the three `ScreenReading` helpers.